When one driver signs out and another signs in on the same phone, the chat still acts as the driver who signed out. Opening a task's chat as the second driver starts the conversation under the first driver's chat credentials and identity. Signing out should end the old driver's chat session, so that the next driver's conversations carry their own chat token and user key, not the previous driver's.

The chat client is probably set up once per process, the first time a driver opens a chat, and it keeps that driver's fugu_token and user key afterwards. Sign-out calls /fleet_logout and finishes the home screen, but it apparently never resets the chat setup. So when the next driver taps the message button on a task, the /chat/create_conversation request still carries the first driver's access_token and user_unique_key. The fix belongs in the sign-out path: clear or reset the chat session so that the next open sets it up again from the fleet now signed in. Re-initialising on every chat open would also fix it, but it is wasteful. Tying the reset to logout keeps the current caching for a single driver. I still need to check whether anything else caches the chat identity, such as stored preferences, and clear that as well.

The test signs Maria in, opens a chat on task 5003, signs out through tvSignOut and waits for /fleet_logout. It then signs Lee in and opens task 8002. Lee's fleet is given chat enabled, his own token, and a task created_by another user. The test taps rlMessage and asserts that the second create_conversation request has Lee's token "chat-token-103" and the key "driver103", which is probably built from his fleet id.